Sharing from the feed's right-hand action column gives the wrong share sheet. Every work is treated as the viewer's own, and whether the work is the viewer's own ends up in an unrelated option. Opening from "my published", and disabling interaction while a work is under review, have no effect. The sheet should reflect real ownership, origin and review state, and show the platform row for ordinary works.

Both branches that open the sheet through ValmeDexShareUtil.shareItem already compute fromMyPublish, and the copy-adapter branch also computes interactiveEnabled from disableInReview. Neither value is passed on: both calls hard-code true in the third slot, put !isOwnWork in the sixth, false in the seventh and true in the last. The comment above the ordinary branch says interaction is always false, but the call passes true, so it does not match the code. Arguments shifted by one slot would explain all of this. Ownership should go in the third slot, and the sixth reads as the platform-row switch. ShareTask gates its platform row on showPlatforms and the Kwai option on isOwner, which fits that reading, though I still need to check the exact parameter order in shareItem.

I will pass isOwnWork third and fromMyPublish seventh in both branches. In the last slot, the copy-adapter path gets interactiveEnabled and the ordinary path keeps true. The sixth slot becomes false for the copy adapter and true for ordinary works, and I will fix the comment to match. A test should check that a non-owned work gets no owner-only options, that a work under review gets no interaction on the copy path, and that ordinary works show the platforms.